The assignment filter dialogs break when the screen rotates or the app's process is restored. Android re-creates a DialogFragment through its no-argument constructor, but the filter selection dialog and the main filters dialog both demand constructor arguments, so the system cannot build them again. After rotation or restore, these dialogs should quietly close instead of crashing or showing empty, disconnected state.

Right now SelectAssignmentFiltersDialog takes a non-null DialogInterface.OnClickListener and a FilterAssignments with no defaults. AssignmentsFiltersDialog defaults its filtersList but still requires a CompleteListener. When the fragment manager re-instantiates either one after a configuration change or process death, it needs a no-argument constructor, and neither class can supply one. The cleaner fix would move the data into arguments and deliver results through a fragment result API or a shared view model. That means rewiring every caller, and the listeners are probably lambdas tied to the calling screen. Instead I give every constructor parameter a default. The listener becomes nullable, and the selection dialog gets a placeholder FilterAssignments whose item uses AssignmentsFiltersTypeEnum.CHANEL_SALE. In onCreate, a non-null savedInstanceState means the dialog is a re-created instance that has lost its caller's data, so it dismisses itself.

Because the listeners are now nullable, the calls become dialogClickListener?.onClick and resultListener?.onComplete. The placeholder data is never meant to be shown, because the dialog dismisses in onCreate. Even so, I should check that onCreateDialog doesn't crash on it in the short time before the dismissal takes effect. A test should rotate with each dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a normal first open, with savedInstanceState null, still calls back into the listener.